The base recycler fragment, which handles paged loading, pull-to-refresh and the "loading more" footer, does not build. It still imports the old support-library fragment, loader and RecyclerView classes, and it calls methods through short, unclear names (a, b, G, U, t, k, l) and outdated helper names that the loader manager, layout manager, pull view, adapter and utility classes do not provide. Every list screen built on this fragment depends on it. It should compile against the project's AndroidX dependencies and keep its current behaviour: first load, scroll-triggered next page, refresh that replaces the list, and a single footer.

Right now the fragment extends BaseFragment and implements the loader callbacks through android.support.v4 and v7 types. Its calls are mostly names that mean nothing on their own. onActivityCreated calls loaderManager.a, and the scroll listener and refreshData call loaderManager.b. The scroll listener reads rvLinearLayoutManager.G(), U() and t(). onLoadFinished calls contentView.k(), and refreshData calls contentView.l(). Other calls use names the helper classes do not offer: CollectionUtils.isEmpty, MptUtils.getPageInfo, adapter.addFooterView, adapter.clear and PointsLoopView.startLoop. None of these resolve, so the whole class is dead weight for every screen that subclasses it.

The first step is the imports. FragmentActivity, LoaderManager, Loader, LinearLayoutManager and RecyclerView move to their androidx packages, and I keep the class names so the rest of the file still reads the same. Then I map each unclear call to its real member from what the surrounding code does with it. a(LOADER_ID, null, this) runs once in onActivityCreated, so it is initLoader. b is used both to fetch the next page and to force a refresh with a "refresh" argument, so it is restartLoader. G and U feed first and last, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. t is the third value in the prefetch check, and I take it as getChildCount. k runs when a load finishes, so it is onRefreshComplete. l runs when a refresh starts, so it is setRefreshing.

The helper calls I rename to the names those classes actually expose: isNullOrEmpty, getPagePath, addFooter, clearItems and start. I could instead add aliases to CollectionUtils, MptUtils, the adapter and PointsLoopView so this file compiles unchanged. But that would leave two names for each operation in shared code just to satisfy one caller, so I change the call sites. I will add a short comment near onActivityCreated and another in onScrolled that record what each old name meant. That helps anyone who meets the same short names in sibling fragments.

onLoadFinished also calls adapter.addData(datas) on a BaseHeaderRecyclerAdapter. BaseRecyclerAdapter, which that adapter probably extends, has addItem but no bulk append, so it needs an addData that appends to items and calls notifyDataSetChanged. I should still check whether BaseHeaderRecyclerAdapter overrides anything that would change how the footer is counted after a bulk append.

The control flow stays exactly as it is. isLoading still guards refreshData, which also covers repeated taps on the empty view. The adapter and footer are still created only on the first non-empty result, so only one footer is added. The refreshing flag still clears items before the new page is added. Empty or null results still skip the adapter entirely. The prefetch condition still compares last - first against headerViewsCount + prefetchThreshold, and the isLoading/lastLoadedItem handling in onScrolled is untouched. I am only making the calls resolve, not changing the paging rule. Other fragments that use the same loader and pull-view names will need the same treatment, and I still need to look for them across the project.

A test should show that the first initLoader runs with null args. A non-empty result should create the adapter with exactly one footer. A refresh should pass "refresh" set to true, hide the empty view, and replace the items instead of appending to them. A second refresh while isLoading is true should do nothing. An empty result should not create an adapter. For the new adapter method, a unit test should check that addData appends after the existing items in order.